ImageCompressor, and several screens that use it, check file existence through a utility class whose name and method names (OpuFFFOd_2, FOFOd, rFFOOdu) say nothing about what they do. Readers cannot tell that these are plain file-exists checks. Callers should use the library's readable, documented file-existence API instead, so the compression and crop flows are easier to understand and maintain.

Right now compressImage returns an empty string early when OpuFFFOd_2.FOFOd(srcPath) fails. After compressing, it returns the output file's absolute path only when OpuFFFOd_2.rFFOOdu(f) accepts it. The javadoc refers to "either OpuFFFOd_2 check", which explains nothing. Both calls are existence checks, one taking a path string and one taking a File. So I'm mapping them to FileUtils.isFileExists(String) and FileUtils.isFileExists(File) from com.blankj.utilcode.util, swapping the import and updating the javadoc wording. The return contract stays the same: the absolute path on success, "" otherwise. The DateUtils naming comment and the compressor builder chain are separate from this, so I'm leaving them alone.

The same names appear elsewhere and need the same treatment for consistency. ImageToVideoFragment and ImageToVideoEmbraceActivity check crop and splice result paths with them. The callshow presenter checks files in onFileDeleted and onFileSaved. Those files also carry other unclear names (ThreadUtils, GsonUtils, TheRouter equivalents), which I'm renaming alongside. A test should confirm that a null or missing srcPath gives "", and that an existing source whose output file gets written returns that file's path.